The feedback detail screen has fallen out of step with the shared helpers and the image-grid adapter it uses, and it no longer compiles. The helper classes now live in different packages, the popup preparation call was renamed, and the adapter reports taps, retries and deletions through a different listener. The screen needs to build again and behave as before. Tapping an existing thumbnail opens the preview, and tapping the slot after the last image opens the photo chooser. Deleting an image removes it everywhere, and upload progress still marks and clears the right thumbnail.

Right now the activity imports BitmapBlurUtils, DensityUtil, JsonUtils and PopupHelper from a `utils` package. The related screens now use `util` for the bitmap and density helpers and `y4` for JSON and the popup helper, so these imports no longer resolve. The three popup builders also call `PopupHelper.hideKeyboard(this)`. The neighbouring share and picker screens call `PopupHelper.prepare` at that same point, just before the shade goes up. I'm making the same move here so all popups take one path.

The adapter is where most of the breakage sits. The activity implements an `ImageListener` with `onAddClick`, `onImageRemove` and `onImageClick`, and reads the list through `getImages()`. The adapter now exposes its listener and its list as Kotlin properties, `imageListener` and `images`. Its interface has one click callback for every slot, plus separate retry and delete callbacks. I could push the add-or-preview choice back into the adapter. But the activity already owns both actions, and it knows how many thumbnails are real, so I'm doing the split in the activity. A position below `imgAdapter?.images?.size` goes to the preview. Anything at or past that count records `clickedPosition` and opens the chooser. I'm keeping the old preview body as a plain helper inside the listener object so its intent building with `JsonUtils.toJson(images)` stays the same. If the adapter reference is null, the size falls back to 0 and a tap counts as an add. That matches what the empty grid shows.

For retry I have no re-upload path in this screen. So `onImageRetry` hands off to the delete handler, and the user can add the picture again. The delete handler keeps its try/catch. It removes from the adapter list and from `images` at the same index, and the catch still covers an upload that hasn't created its `images` entry yet.

A few smaller compile issues come from the same API drift. `SelectableImage.isSelected` becomes `selected`, so that constructor, `onBitmapReady` and `onImageAdded` all agree. `onImageAdded` still clears the flag only when the index is in range, and the failure path still removes the entry only when `i` is in range. `isCropEnabled` no longer works as a property on the camera base class, probably because only a setter is visible from Kotlin, so I'm calling `setCropEnabled(false)` directly. `findViewById(R.id.vShade)` passed to `showAtLocation` can't infer its generic type, so I'm giving it `View` explicitly. The Java screens cast to `View` at the same spot, and the Kotlin ad screen names `View` as the type argument.

`errorCodeList` is nullable on the error type and sits behind a getter, so the `!= null` check right above doesn't smart-cast it. Since the null case was just ruled out, I'm asserting non-null on the size read. I'd rather not restructure the nested ifs, because `hasSubProblems` and the sub-problem row visibility depend on them.

Other files changing alongside this need a look to confirm `y4.PopupHelper.prepare` exists and takes an activity. A test should pin down the tap routing first. Tapping index 0 with one image opens the preview with the images JSON. Tapping index 1 opens the chooser and records position 1. Deleting index 0 shrinks both lists. A retry removes the entry just as a delete does. After `onImageAdded`, the thumbnail at that index has `selected` false.